In TableWaiterAdapter's click handler, the local that wraps the department id for the ChangeTable screen is named departmentID, the same as the bundle key and the model concept. That makes it easy to mix up the wrapper with the id itself. It should get a clearer name, with behaviour unchanged.

Right now the handler wraps model.articleOrderRequestID inline and puts it into the bundle. It also builds an ObjectWrapperForBinder around model.id and stores that in a local named departmentID, which then goes in under the "departmentID" key. The local holds a binder wrapper, not an id, but its name says otherwise. Anyone reading it, or the code that unwraps the value in ChangeTable, can easily mistake it for the raw value.

I'll rename the local to departmentIDWrapper. I'm keeping it as a local rather than inlining it like the other binder, because the separate step makes clear what is passed. The bundle key "departmentID" must stay as it is, since the receiving side probably looks it up by that exact string. Nothing else about the bundle or the intent changes. This is a pure rename, so the check is that ChangeTable still receives both binders under the same keys.